The coupon list dialog crashes when a coupon has a sourceType larger than the set of known gain-way names. Such coupons should show the fallback label "其它优惠卷" instead. Also, offline-course coupons sometimes show with their use button hidden in recycled rows, when the button should be visible.

When binding a row, the gain-way label is picked with gainWayNames[item.sourceType - 1] whenever sourceType is above zero. There is no upper bound, so a sourceType the app does not know yet, probably one the server added later, indexes past the end of the array and throws ArrayIndexOutOfBoundsException in the adapter. I am adding the check sourceType <= gainWayNames.length to the same ternary, so unknown values fall through to the existing "其它优惠卷" text. Mapping them to the last name would mislabel the coupon. Catching the exception would only hide the problem.

The offline-course branch sets the text, colour and background of useView but never sets its visibility. A recycled row that had hidden the button therefore keeps it hidden, so I set it to View.VISIBLE there. The nearby comment says type 3 with an unexpected shopType has a similar stale-state problem, and I am leaving that alone for now. Tests should bind sourceType values of 0, 1, gainWayNames.length and gainWayNames.length + 1, and should check that the button is visible after a hidden row is reused for an offline coupon.